The compile-and-run test sets up a remote SSH user with its own copy of the same sequence the machines test uses. That sequence adds a server machine, registers the account as Ivan, adds a user, then waits for the workspace to appear. Keeping two hand-maintained copies invites drift. Both tests should share one definition of "remote user ready", so a change to that setup only has to be made once.

Right now CompileRunTest opens three dialogs through MachinesTest.dialog. AddMachine sets address 127.0.0.1, the port from args[1] and type Server. CheckAccount registers "Ivan" with ivan@example.org. AddUser fills in the login and password from args[2] and args[3]. Then it polls up to 60 times, a second apart, until db().users.get(2).workspace is non-empty. MachinesTest has nearly the same block, except it does the polling after it has grabbed remoteUser. The copies are already slightly different in where the wait happens and in their comments. I'll move the whole sequence, including the wait, into a static helper on MachinesTest that takes port, login and password as strings. Both tests call that helper. The wait belongs inside it: neither caller should touch the remote user until the workspace exists, and MachinesTest reads remoteUser.workspace right after.

Once the helper is in place, CompileRunTest no longer uses SubscriberFields, so that import goes. MachineFields and UserFields are probably still used elsewhere in that file, so I'll check before dropping their imports. MachinesTest needs SubscriberFields imported if it doesn't already have it, which I still need to confirm. The helper still reads users.get(2), so it assumes two users exist beforehand, the same as both call sites assume now. Behaviour should not change. Both tests should print the same "remote user" and compile/run output as before.